The measuring screens refer to the progress indicator's status line by its own names, one for the status text and one for the status icon. The progress indicator binding only offers titleText and imageView. It needs to provide both status names so those screens compile and can update the status line.

ProgressIndicatorLayoutBinding holds three view fields, imageView, progressIndicator and titleText, and assigns them in its constructor. The measuring screens expect a status text and a status icon under the measuring screens' names. The layout has no separate views for these. The status line is the same MaterialTextView and AppCompatImageView that titleText and imageView already point to. So I add statusText and statusIcon as public final fields and assign them from titleText and imageView in the constructor. That way both names refer to the same view objects, and nothing is inflated twice.

I prefer aliasing to renaming because callers of titleText and imageView probably still exist elsewhere and should keep working. MainBinding follows the same pattern for its blood oxygen screen names. A test should inflate the layout and check that statusText is the very same instance as titleText, and statusIcon the same as imageView. I still need to check that every layout variant supplies non-null views for these.